On the remind-me collection page, removing the last saved trailer elsewhere and then coming back to the page still shows that trailer. The page only refreshes when something is left to show, so an emptied collection keeps its stale rows. When the page shows again after the last trailer is taken out, it should come back empty, as it does for any other removal.

The refresh in CollectionFragment probably runs when the page resumes. Its if branch calls the API and fills trailerAdapter from the response, with an empty onFailed. When that condition fails, which I take to be the case of nothing left in trailerData, there is no else branch, so the adapter keeps whatever rows it last held. I want an else branch that hands the current trailerData to trailerAdapter through setData and calls notifyDataSetChanged. An empty collection then clears the list without a network round trip. Clearing the adapter in each place that removes an item would spread the fix around, and it would still miss removals made while the page is away. Handling it in the refresh covers every path.

The test should reproduce the real flow. Using a stubbed API answering status 200 for t13, I collect the trailer and host the REMINDME page, then wait until the list has rows. Next, I call collect for the same trailer again, which I expect toggles it out; that needs a check. Lowering the fragment to STARTED and raising it back to RESUMED through setMaxLifecycle triggers the resume, and the test asserts an item count of zero.